On the change-location screen, expanding a province reloads the whole location list. Only the alphabetical letter bar's visibility needs refreshing, so the full reload is wasteful and can disrupt the list. The greeting push's showing flag also needs to match its new name elsewhere.

DeferredUiAction2 is a small deferred Function0 that dispatches on id. For id 0 it casts the target to ChangeLocationActivity and calls reloadList(). The action runs after a province expands. At that point the data is already in place, and the only thing that depends on the new state is whether the letter bar should show. Rebuilding the list for that is heavier than needed and probably resets scroll or expansion state. So I route id 0 to a focused updateLetterBarVisibility() on the activity, and that method has to exist there. I'll check that nothing else relied on this callback to trigger a reload.

The default branch handles greeting push dismissal. It clears the static flag before calling onDismiss, so code inside the callback sees the push as no longer showing. That order stays the same. The flag is being renamed from isShowing to greetingShown in GreetingInAppPush, so this reference has to follow the rename.

A test should pin down two things. Expanding a province updates the letter bar without calling reloadList. Dismissing the push leaves greetingShown false by the time the callback runs.